When a user taps one of their claim's scans, it opens in the image review screen. From there, continuing should put the scan back into the claim and take them to the claim summary. Nothing checks this path today, so a regression could leave the user on the wrong screen or drop the scan from the claim without anyone noticing. I want a test that pins the whole round trip down.

The activity test already covers opening categories, the preview, and the success screen after submission. It does not cover reopening an existing scan. The path starts at `removeClaimImage` with a scan's id. That call probably takes the scan out of `viewModel.existingScans` and shows it in `ClaimPreviewFragment` inside the nav host. Calling `continueClaim` on that preview should then restore the scan and navigate to `claimSummaryFragment`. I'll seed `existingScans` with an `ImageScan` carrying a small `ClaimCategoryItem` named "Dental", and call `removeClaimImage(5)`. After idling the main looper I'll find the preview fragment among the nav host's child fragments and continue. Then I'll assert two things: the nav controller's current destination is the summary, and the scan list holds exactly "Dental" again.

The test should stop at the destination id and not drive the summary fragment's view. Its `canSubmitView` observer sets `canSubmit`, which is the same LiveData it observes, so that loop never returns under Robolectric. Checking the destination still proves the navigation action fired. Checking the restored list makes sure the scan isn't dropped or duplicated. The summary layout also needs a binding mapping to `ScanListBinding`, which is added in the data-binding mapper alongside this test.